The base data-binding activity does not build. It imports names that nothing in the project provides (res.AppColors, res.AppIds, ui.HostActivity, binder.BindingHelper). It also calls lifecycle.a and lifecycle.c, whose meaning is unclear and which do not match the AndroidX Lifecycle API. Every screen extends this class, so the app cannot compile. The class should build against the standard AndroidX classes and the project's real resource ids. Its behaviour must stay the same: the same status bar handling and the same view-model observer registration and cleanup.

Right now BaseVmDbActivity extends AppCompatActivity. Its imports point at packages that are unclear and that I can't resolve: res, ui and binder. It looks up topView through AppIds.topView. When there is no top view, it colours the status bar with AppColors.statusBar. When the view-model check passes, it hooks mViewModel into the lifecycle with lifecycle.a and unhooks it in onDestroy with lifecycle.c, guarded by hasVM. The sibling base fragment, dialog and binding adapter have the same kind of unresolved names. Those need the same treatment: addObserver in the fragment's initVM, commitAllowingStateLoss in the dialog, and ListAdapter, DiffUtil.ItemCallback, RecyclerView.ViewHolder and DataBindingUtil in the adapter.

I'll keep the local names HostActivity and BindingHelper as import aliases for AppCompatActivity and DataBindingUtil, instead of rewriting every use. That keeps this file's edit small, and the dialog follows the same pattern. Those names are probably referenced further down the file, so aliasing leaves those call sites untouched. The ids and colours move to app.resources.ViewIds and ColorIds. I still need to check that those hold topView and statusBar with the right resource types. The two lifecycle calls become addObserver and removeObserver. That keeps the pairing intact: removal only runs when hasVM was set at registration time.

A test should show three things. First, the class compiles and a subclass starts. Second, with a layout that has the topView id, that view is found and the padded dark-text path runs; without it, the fixed status bar colour with light text is applied. Third, when hasVM is true the view model is registered as an observer and is no longer observed after onDestroy.